The content list dialog keeps its listener in a private field called `listener4`. The name says nothing about what the field holds. It reads like a leftover numbered variable and makes the loading, decorating and click-handling code harder to follow.

I want the field to have a name that says it is the dialog's content-list listener, used the same way everywhere in the class. Nothing about the dialog's behaviour should change: loading callbacks, item decoration and item clicks must work exactly as they do now. This is purely a readability cleanup so future changes to the dialog are easier to review.

The dialog takes a `ContentListListener` in its constructor and stores it in a final field named `listener4`. Every interaction with the caller goes through that field. The three loaders (`loadSpineList`, `loadTocList`, `loadZipList`) call `onBeforeLoad` at the start and `onReady` in a `finally` block. The three show paths call `onBeforeLoad` before handing the loader to `taskRunner` when their list is still null. The tree adapters use the field too. One row-click handler builds a path from `ItemData`, possibly turning a parsed record into a string with min page -6, and passes it to `onItemLongClick`. The file tree calls `decorateItem` with the title view and `item.path`, and its click handler calls `onItemClick` with `item.path`. Each of these is guarded by a null check, and a true return dismisses the dialog.

The problem is only the name. `listener4` hints at a numbered series of listeners that does not exist in this class. There is one listener, and its role is the content list. I'll call it `contentListener`, which matches the interface type and says what it is for. I prefer that to the plain `listener`, because the constructor parameter already uses that name. Reusing it would mean writing `this.listener = listener` and would blur the field and the parameter inside the constructor.

Since the field is private, its uses should all be inside this class. Still, I'll search the project for `listener4` before finishing, in case a reflective lookup or a stray copy refers to it. Inside the class, the uses sit in plain methods and anonymous adapter listener classes, while the lambdas passed to `taskRunner.execute` only call the loaders. The anonymous classes reach the field through the enclosing instance, so renaming it everywhere at once keeps them compiling. I'll rename every occurrence with no partial aliasing, so no two names end up meaning the same thing.

Behaviour must stay identical. The null guards stay, and so does the `finally` placement of `onReady`. The pairing of show-path `onBeforeLoad` with the loader's own `onBeforeLoad` stays as it is, as does the `catch (Exception ignored)` around each block. The click handler that calls `onItemLongClick` from `onItemClick` looks unusual, but changing which callback it invokes would be a behaviour change. It deserves its own look rather than being slipped into a rename. The same goes for the raw `List` types in the spine and TOC loaders.

Other files may be touched alongside this, but nothing outside this class can depend on a private field name. So I expect no required follow-ups beyond making sure the build still compiles and nothing else names `listener4`.

A test should pin down that the rename changed nothing a caller can see. With a recording listener, opening each list should produce `onBeforeLoad` and then `onReady`, even when the document throws while building the list. A null listener must not crash any path. Decorating a file row should pass the row's `item.path`. A click whose callback returns true should dismiss the dialog, and a false return should leave it open. For the TOC row click, the test should check that a title which parses as a record arrives with min page -6, and that other titles arrive unchanged.